On the home screen's 管理/更多 tab, the 店铺管理 entry opens a single shop's info screen. An owner of several shops cannot pick which shop to manage from there. The 商品管理 entry opens the goods list with no shop chosen, so it does not know whose goods to show. What's wanted: 店铺管理 should list the account's shops, so the owner can pick one and manage it, including its goods. 商品管理 should go straight to the goods of the account's shop when the account has exactly one shop. Otherwise it should let the user choose a shop first. Without this, multi-shop owners and single-shop employees both land in the wrong place.

MoreFragment fills its grid in addEntries, pairing each icon and title with an activity class. onItemClick just starts screens.get(position) with no extras. So 店铺管理 goes to ShopInfoActivity, which is one shop's page. 商品管理 goes to GoodsNewListActivity without any "shopid" extra, and that screen probably needs the extra to know which shop's goods to load. The cause is that the grid entries carry no notion of the account's shops.

For 店铺管理 the fix is simple: point the entry at ShopListActivity instead. From the list the user opens a shop's manager screen, which already has its own 商品管理 that passes the shop id on. For 商品管理 the destination depends on the account. I would rather decide at click time in onItemClick than change the class in addEntries, because the shop set can differ per login. The shop ids appear to be kept in shared prefs under "shop_ids" as a JSON string array, so I parse that with Gson and a TypeToken for ArrayList<String>. If exactly one id comes back, I add it as "shopid". Otherwise I redirect the same intent to ShopListActivity with setClass. That covers an empty or missing pref, where Gson returns null for an empty string, and also zero or several shops. It is worth confirming that "shop_ids" is really written at login for both owners and employees.

Tests should check three things. 店铺管理 from the home tab opens ShopListActivity. Picking a shop and then its 商品管理 reaches GoodsNewListActivity with that shop's id. The home 商品管理 gives the shop list for an owner of two shops and the goods list for a one-shop employee. That means adding a helper to the test base that taps a home entry by title and returns the started intent.